Roaming message history and search misbehave in several ways. A second query can be sent while one is still in flight, because the busy guard never really holds. A failed remote search response is treated as a success. Jumping to a found message can land on the wrong position. Loading earlier local messages crashes when there are none. A new search keeps the old paging position, and a reset keeps the old maximum timestamp. I want overlapping queries rejected until the current one finishes, failed searches reported as failures, the correct target position, and clean state on new searches and resets.

Right now `query` only reads `searching` and never sets it to true. The `finally` block clears it as soon as `subscribe` returns, and the request is asynchronous, so the guard never covers the time the request is actually outstanding. Two scroll events can both send requests. I'm using `compareAndSet(false, true)` so that checking and claiming the flag is one atomic step. The flag gets released in `onCompleted` and `onError`, and also in a `catch (RuntimeException)` that rethrows, so a synchronous failure while building the request cannot leave the helper locked for good. Keeping the `finally` would release the flag too early, which is the bug itself. Something still needs a look: if the observable ever ends without calling either terminal callback, the flag stays set. That should probably be checked.

The search subscriber's `onNext` only checks for a null result. A response with a non-200 result code goes down the success path and is parsed as if it held messages. I'm adding an early return that calls `mSearchListener.searchFailure`. It passes the result code and message when the result exists, and 0 and an empty string when it doesn't. The null check that comes after it becomes redundant, but it does no harm.

In the locate-message loop, `index` is set from `i`, and `i` counts every item in the result, including ones that fail to parse and duplicates that `list.contains` skips. The existing comment even says so, yet the caller uses `index` to position within `list`. I'm switching to `list.indexOf(msg)`, which also gives the right answer when the target was already in the list as a duplicate. In the previous-page lookup, an empty `simbaChatMessageList` went straight to `get(0)` and threw. An empty result now sets `hasPrePage = false` instead.

State resets are also incomplete. `setSearchContent` already clears `beginTime`, but it leaves `currentIndex`, so a new keyword pages from the old offset. `reset()` clears `mCurrentTimestamp` but not `mMaxTimestamp`. I'm zeroing both. Tests should cover several things. A second `query` while one is pending returns false, and one after completion or error returns true. A non-200 search result fires `searchFailure` with the code. The target index is correct when duplicates or unparseable items come before it. An empty earlier-message result sets `hasPrePage` false without throwing. `currentIndex` and `mMaxTimestamp` come back as zero after a new search and after a reset.